Looking up a staff-org relation by id (and likewise staff, operators, stations, organizations and the other system entities) returns null when no row exists. Callers who want to create-or-update by id then need null checks and their own construction code. The lookup should always hand back a usable bean. For a missing row, that bean carries the requested id and is saved as an insert.

Today SysStaffOrgRelatEngine's single-id getter queries getBeans with S_StaffOrgRelatId = :id. It returns beans[0] when there is a match and null otherwise. Every caller that wants to upsert has to branch on null, build a SysStaffOrgRelatBean itself, and remember to set the key. Instead, when the array is empty, I'll construct a fresh SysStaffOrgRelatBean, set S_StaffOrgRelatId to the requested id, and return it. A new bean saves as an insert, and the comment says so. Found rows come back exactly as before.

The same pattern exists in the sibling engines: SysMo, SysStaff, SysOperator, SysStation, BOAuthorTmp and the rest. They all change identically so the contract stays uniform. Callers that used a null result to mean "not found" will silently get a new bean instead, so those call sites still need a look. A test should pin down three things: a missing id yields a non-null bean with the key set, saving that bean inserts a row, and an existing id still returns the stored row.